The protocol panel in the bay screen refers to libGDX through opaque single-letter names: it imports a g2d class called `n`, builds icon arrays typed with it, and colours the header label through a method called `c`. This makes the panel hard to read and out of step with the sibling panels, which are being moved onto libGDX's real API names. The panel should use the proper libGDX type and method names and keep its current behaviour and layout exactly as they are.

ProtocolPanel builds a LabelledPanel header titled "Protocol N", sets the header label's colour to GameMain.clearColor, and lays out two SpeechBubble labels, one on each side of the header. Each label gets a one-element icon array: Research_Lab_Icon for the cost text and Powercore_Depleted for the value text. Those arrays are typed as Array<n>, with `n` imported from com.badlogic.gdx.graphics.g2d, and the colour is set through `label.c(...)`. It is unclear what `n` and `c` mean at the call site, and the other panels touched in the same pass, RecalibrationPanel, SkinPreviewPanel and NodeInfoPanel, are switching to TextureRegion, setColor, draw and setRegion.

The fix is a rename only. I import TextureRegion and use it as the element type of both icon arrays, and I call setColor on the header label. I could widen the arrays to something looser, the way NodeInfoPanel once declared Array<GameRegions>. But SpeechBubble.showText in RecalibrationPanel is fed an Array<TextureRegion>, so that is the type to match. The GameRegions constants I add to the arrays should then be TextureRegion instances, and that is worth confirming when I compile. The layout numbers stay as they are: the body width of 400 * 2 plus the header width, the -50 offset, the 500 wrap width, and the align values 16 and 8.

Nothing about behaviour should change. The check that matters is that the project compiles once the other files move to the same names, because a leftover reference to `n` or `c` anywhere breaks the build. After that, a visual check of the protocol panel should show the same header colour and the same icon placement beside the cost and value text.